When the calendar collapses from month view to week view and the selected day is a Sunday, the week shown is the previous one and does not contain the selected day. The week view should always show the Sunday-to-Saturday week that contains the selected day, matching the day-name row.

In updateMonthToWeekTimeRange, when the selected day is in the displayed month, the code takes selectedDay.withDayOfWeek(MONDAY), which is the Monday of the ISO week. It then builds seven dates with plusDays(it - 1), so the list runs from the Sunday before that Monday through Saturday. For Monday through Saturday this works. For a Sunday, though, the ISO week's Monday is six days earlier, so the list starts on the previous Sunday and ends the day before the selected day. The selected Sunday is missing from the week it is supposed to be shown in.

Rather than patching the ISO-Monday approach, I will compute the Sunday start directly. Joda's dayOfWeek runs from 1 for Monday to 7 for Sunday, so selectedDay.minusDays(dayOfWeek % 7) returns the day itself on a Sunday and the preceding Sunday on any other day. From that start I add 0 to 6 days. LocalDate arithmetic handles month and year boundaries. The DateTimeConstants import will no longer be used, so I will drop it. A test should select a Sunday and a Saturday and check that the result is seven consecutive dates, starting on a Sunday, that include the selected day.